Calling getAnswers on a PMLQueryImpl whose query has no "hasAnswer" property throws a NullPointerException. getAnswerURIs and hasAnswers already treat a missing answer list as "no answers". getAnswers should do the same and return an empty array, so callers can handle unanswered queries without special-casing them.

The constructor casts query.getPropertyByLocalName("hasAnswer") to a raw List and stores it in answerURIs. That value can be null when the query has no answers. The comment there says getAnswerURIs and hasAnswers treat null as no answers, but getAnswers does not. It sizes its PMLNode array from answerURIs.size() straight away, so a query without answers blows up before the loop runs. I could return early with an empty array or store an empty list in the constructor. I prefer to guard the array size: a null list gives length 0, the loop over nodes.length never touches answerURIs, and one empty array comes back. This keeps null meaning "absent" for the other accessors, which already handle it their own way. I also update the constructor comment to list getAnswers.

Every call still loads every answer again through a fresh Reader, with nothing cached, so the case with answers behaves as before. In the existing writer test, I add an assertion that building a PMLQueryImpl for a query URI with no answers and calling getAnswers gives length 0. The existing assertions still cover the ordering and conclusions when answers are present.